The stopwatch forgets everything when the app process goes away. After a restart it shows zero even if it was stopped partway or still running, so a user timing something long loses the result. The stopwatch should come back at app start with the time it had. If it was running, it should keep running and include the time the app was gone. Separately, the hour, minute and second fields should always show two digits with a leading zero, for example "05" and not a padded " 5".

Today `StopwatchManager` keeps its count only in memory. `elapsedMillis` is a Duration-encoded long that the `AlarmTrigger` task advances once a second. `start`, `stop` and `reset` change the timer, `isRunning` and the background work tagged "stopwatchTag", but nothing is written anywhere. When the process dies, the count and the running flag die with it, and a new manager starts at zero. On the display side, `updateDisplay` calls `StringUtils.padStart` with only a length of 2 and no pad character. That is probably why the fields do not get the leading zero the formatting is meant to give. I will pass '0' explicitly for all three fields.

To persist state I will use SharedPreferences on the app context. The manager now takes the `f8.a_2` holder and gets its Context from the `S` field, the same one `WorkScheduler.getInstance` receives. A small `save(running)` helper writes three things: the elapsed value, the running flag, and the wall-clock time of the save. `start` saves with running true. `stop` saves with running false after it cancels the timer. `reset` already calls `stop`, but that save still holds the old elapsed value, so `reset` saves again after it zeroes `elapsedMillis`. I am not saving on every tick. The saved-at timestamp lets me rebuild the running time later, so a write each second would only cost I/O.

A new `restore` method rebuilds the state. It reads the elapsed value and the running flag. If the stopwatch was running, it adds the time since the save. That gap has to go in the same Duration encoding the tick uses, milliseconds shifted left one bit with the low bit set, and it goes through `Duration.plus`. Before adding, I clamp the gap with `Math.max(0L, away)`, so a wall clock that moved backwards cannot subtract time. If the timestamp key is missing, it defaults to now, and the gap comes out as roughly zero. `restore` then cancels any leftover "stopwatchTag" work and refreshes the display. For a running stopwatch it calls `start`, which schedules the timer, saves again with a fresh timestamp, and enqueues the worker once, because `backgroundRequired` starts out true in a new manager. Laps are not persisted. They stay in memory and are lost on restart, which is acceptable for now.

Whatever builds the manager at app start still has to call `restore`. I need to check where the manager is constructed and make sure it is called once. If it ran twice for a running stopwatch, `start` would create a second timer.

Alongside this I am moving the imports to the Kotlin types (`kotlin.Pair`, `kotlin.collections.EmptyList`, the kotlinx `Flow`, `kotlin.time.DurationUnit`). The lap entry becomes a `Pair`, and the list is read through `laps.getValue()` in place of the raw field. I am also adding `getState()`, which returns `lapsFlow`. Despite its name, `lapsFlow` is the combined `StopwatchFlow` of display fields and flags, so callers get a clearly named accessor.

Tests should check several things. After `start`, `stop` and `reset`, the preferences hold the expected elapsed value and running flag, and after `reset` the stored elapsed value is zero. A stopped state with some elapsed time restores to exactly that time and does not start. A running state saved some seconds in the past restores to the saved time plus that gap and is running again. A saved-at time in the future adds nothing. Finally, `updateDisplay` gives "05" for five seconds and "00" for zero hours.